The live room list fragment, like several other list fragments, calls methods with unclear single-letter names such as b(), o(), a(), e(), g() and h() on its layout manager, adapter and pull-to-refresh layout. Its refresh listener also overrides methods named a() and b(). These names probably do not match the public methods of the RecyclerView and MaterialRefreshLayout libraries, so the screen likely does not build or behave as intended, and the code is hard to read. Use the libraries' real method names throughout, with refresh, load-more and list updates working as before.

Today onCreateView builds a LinearLayoutManager and calls b(VERTICAL) and o() on it. initView wires a RefreshListener and calls a() on the refresh layout. The load callback calls e() on the adapter, then g() or h() on the refresh layout depending on whether pageNum is 1. The RefreshListener overrides a(), a(MaterialRefreshLayout) and b(MaterialRefreshLayout). From how they are used, these map to setOrientation, findFirstVisibleItemPosition, autoRefresh, notifyDataSetChanged, finishRefresh, finishRefreshLoadMore, onfinish, onRefresh and onRefreshLoadMore. The sibling fragments (VodListFragment, SchemeListFragment, MyGuessListFragment, CompetitionListFragment) use the same pattern, so I am applying the same mapping to all of them for consistency.

I am doing a straight rename and changing no logic. The pageNum branching stays as it is: page 1 ends the refresh, later pages end the load-more, and onFail mirrors that. The discarded findFirstVisibleItemPosition() call in onCreateView returns nothing useful before the list is attached. I keep it for now so this pass is purely about names, and note it as something to revisit.

The overrides are the risky part. If a listener method name is wrong, it silently becomes a new method instead of an override, and refresh callbacks never fire. So I need to confirm that MaterialRefreshListener really declares onfinish with that exact lowercase spelling, plus onRefresh and onRefreshLoadMore, and keep the @Override already on each so the compiler catches any mismatch. Other files that use these classes still need a look. To check the change, the project should compile. Opening the fragment should trigger an automatic refresh that loads page 1 and stops the spinner. Pulling up should load the next page and end the load-more state. A failed request should clear whichever indicator is active.